When the system recreates the client's document screen after a rotation or a process restore, its products page has lost its reload listener. Taking an order then fails with an uninitialized-property error instead of sending. The restored screen should keep working like a freshly opened one, and the order should reach the server.

Today DocumentFragment keeps its ReloadListener in a lateinit field that only newInstance fills, through setListener. Only the three ids go into the arguments bundle. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments, so the ids come back but the listener never gets set. The first read of it throws UninitializedPropertyAccessException. InfoClienteFragment has the same gap: it calls listener.refreshCheck() after check-in. Serializing the listener into the bundle isn't possible, and making it nullable would just turn the crash into a silent no-op.

The host activity is the natural listener, so I override onAttach. If the field is still uninitialized and the context implements ReloadListener, the context becomes the listener. The isInitialized guard keeps an explicitly set listener when newInstance runs first. If the host isn't a ReloadListener, the field stays unset, as before. I'll do the same in InfoClienteFragment and update the comments that say the listener comes only from newInstance. The test should save the DocumentActivity's instance state, rebuild it from that bundle, take an order on the restored products page, and check that the server receives a "pedido" for IdEmp 7001.